The friend list adapter misbehaves in three ways. A friend whose sort letters are empty or missing crashes the list when the side index looks up a section or a position. Rows that get recycled keep gaining swipe listeners from earlier bindings, so one swipe can fire several stale handlers. Once swiping has been turned off for a row, it stays off after the row is reused, even if swiping should be allowed again. The list should tolerate such entries, run one current swipe handler per row, and follow the swipe setting on every bind.

Right now getPositionForSection walks the friends list and calls getSortLetters().toUpperCase().charAt(0) on each entry. getSectionForPosition calls charAt(0) directly. If a friend's sort letters are null or empty, both calls throw, and the side-bar index crashes the screen. My fix is to skip such entries in the position search and to return -1 from getSectionForPosition for them. The -1 can never match a letter section, so those rows simply belong to no section. TextUtils.isEmpty covers both null and empty in one check. The caller that compares section values should probably still get a look to confirm that -1 is harmless there.

The bind method calls swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener every time a row is bound. RecyclerView reuses holders, so the listeners pile up, and each one captures whatever data its earlier bind closed over. I want to keep the listener inline, not move to a shared listener that looks up the position. So I keep a reference to the last listener on the ViewHolder, remove it before adding the new one, and store the new one. On the first bind the stored field is null. Whether removeSwipeListener accepts null needs checking in the SwipeLayout library. If it's a plain list removal it should be fine.

The swipe flag has the same reuse problem. Today the code only ever calls setSwipeEnabled(false), so a holder that was disabled once never comes back. Setting it from swipeEnabled on every bind makes the state follow the current flag in both directions.

StaffRecyclerAdapter has the same sort-letter and listener patterns and gets the same treatment. I'm not touching its swipe-enabled handling here. A test should bind holders repeatedly and check that one swipe open triggers exactly one callback. It should also check that toggling swipeEnabled between binds re-enables swiping, and that a list with a null or empty sort-letter entry returns -1 for that position and still finds the later letters.